In the world boss panel, toggleC stays visible after the buff count's low bit clears, because it only ever gets switched on. After the boss list is rebuilt, the bossList slots still hold stale references. The panel should show current state and drop outdated entries.

When bit 0 of buffCount is set, the buff display code calls setVisible(true) on toggleC, and nothing in that branch ever hides it again. Once the bit clears, the control keeps showing the state from an earlier update. The comment says this bit alone decides toggleC's visibility, so both values of the bit need handling. The fix is to add the else branch that hides it. That mirrors the outer else, which already hides toggleA. I'll leave the branch's other toggles as they are.

In both update paths, after the boss entries are gathered and before the changed/orderCache check, bossList keeps whatever references it held before. I'll null all 256 slots at that point in both places, so the array gets refilled fresh later. I still need to confirm that bossList really has 256 slots and that it is repopulated after sorting, not read before then. A test should toggle buffCount between odd and even values and check that toggleC's visibility follows. It should also shrink the boss set and confirm that no old entries are left in bossList.